The store layer's method names say the opposite of what the methods do. "deleteItem" really promotes a pending bundle to live, "setItemFlag" deletes rows, and "setDocumentStatus" copies modules using a priority. Callers and tests are misled. The names should describe the commit and removal behaviour they actually carry out.

Today StoreManagerImpl.deleteItem calls ItemStore.deleteItem. In BundleStore that method reads the pending row and, if one exists, clears the live data and saves it as live, so it is a commit. It then re-reads the record and passes item.getStatus() into ModuleStore.setDocumentStatus, which copies temporary modules into the permanent tables using a priority. Next it calls BundleFileStore.deleteAttachment, which commits new bundle files, and then setItemFlag(true, …), which deletes rows from the pending table. Also, the value passed to setDocumentStatus should be the item's priority, as BundleStore's own saveItem uses, and not its status.

I am renaming across the interfaces, the implementations and the callers. The names become commitItem, commitModules (with a priority parameter), commitAttachments and removeItem (with a pending parameter). StoreManager.deleteItem becomes commitBundle. Javadoc cross-references in ModuleStore, FileStorage and ItemStore need updating too. Behaviour stays the same apart from the priority fix. A null priority on the re-read record will throw during unboxing, so the Javadoc keeps that non-null requirement. BundleSessionTest should call commitBundle and still pin down that a bare bundle without files fails to start with the existing message.